The model classes, CheckExistContract among them, mark their JSON field names with an annotation under an unclear name, g.k.c.c0.b_2, rather than Gson's own @SerializedName. That leaves it unclear which key each field reads. The fields should be marked with the standard Gson annotation so the JSON mapping stays correct and is easy to read and maintain.

Today each field in CheckExistContract (contractExist, contractId, contractStatus, signForm, url, sdt) carries a fully qualified @g.k.c.c0.b_2 annotation. Its key string matches the field name, which suggests the annotation serves as Gson's serialized-name marker. The name says nothing about its purpose, so I am replacing it with com.google.gson.annotations.SerializedName, keeping every key string unchanged and importing it normally. I could simply leave the current annotation alone, but the same cleanup is happening across the other model classes and in BearerTokenServices, where b_2 return types are becoming Flowable. Keeping the odd name here would leave this class out of step with the rest.

The keys have to stay exactly as they are, since the backend sends these names. The boxed Boolean contractExist remains nullable, and signForm still defaults to null. I still need to check that the Gson dependency is on the classpath and that no code depends on the old annotation type. A test should deserialize a sample response and confirm each field is populated, including a null contractExist.